Tests have no way to drive the app's IM socket end to end. Every socket upgrade request gets a canned answer or a 503, so tests for live message notifications cannot open the socket, receive frames from it or send frames back. Tests need to be able to route the socket to a real socket server.

Today TestServer is an OkHttp Interceptor. For each request it looks up an answer by path and action, and it builds a synthetic Response: a 200 with the body if an answer exists, otherwise a 503 "Unavailable". That works for one-shot API calls. The IM socket's "newim-ws" upgrade needs a real WebSocket handshake and a two-way frame stream, which a fabricated Response cannot give. So the socket path always fails. I could try to fake a 101 response, but OkHttp's WebSocket needs a live connection behind it. Forwarding the upgrade with chain.proceed to a MockWebServer URL is simpler, and it keeps every other path stubbed the way it is now.

I'll add a volatile HttpUrl field named socket. When it is set and the path is "newim-ws", the interceptor rewrites the request URL and proceeds. When it is null, the upgrade still falls through to the existing answer lookup and usually gets a 503. reset() must clear the field so one test's server doesn't leak into the next. A helper that starts the server and sets this URL goes alongside. A notifications test should pin down that a frame sent by the server becomes a shown notification.